The idol cache manager stalls for good after a single failed user load, because its loading flag never resets. Separately, a load that finishes after the manager is destroyed quietly starts a new thread pool. Failed loads should allow retries, and destroyed managers should stay shut down.

In check(), when loadedUsers.size() is at most ADAPTER_SIZE, usersLoading is set to true and a load starts. The callback's onLoaded clears the flag, but onError is empty. So after one failure the flag stays true, and later calls, which probably test it, never load again. The fix is to clear usersLoading in onError as well, and to update the comment to say it is cleared in both callbacks.

The second problem is in the branch that runs work. When executorService is null it creates a new fixed pool of NUMBER_OF_CORES threads. destroy() nulls the pool, so a late load brings it back and leaks threads. I'll return early there when isDestroyed is set, rather than stop destroy() from nulling the pool. The work is then dropped, which is what a destroyed manager should do. I still need to check that isDestroyed is set in destroy(). Tests should cover a retry after onError, and a load arriving after destroy() that creates no executor.